In the tab-switching click handler of MainActivity, the statements that reset every tab to its unselected style sit inside an `if` that skips the add button, but they are not indented under it. At a glance they look unconditional, which is misleading. The block should be indented so the code's structure matches its behavior.

In `onClick`, when the tapped view is not `R.id.btn_add`, the code first resets the icons and labels of tabs one, two, four and five. Each icon goes back to its plain drawable (`news`, `asistent`, `market`, `me2`), and each label color is set to `R.color.mainStatus`. The `switch` that follows then highlights the chosen tab. The behavior is correct and the comment above the block already explains it. The problem is layout: those eight statements sit at the same indentation as the `if` line, so a reader could think the reset runs on every tap, including the add button.

I only intend to indent those statements one level inside the braces. Moving them into a helper method is the obvious alternative, but that changes structure, and here I just want the layout fixed. No logic, resources or conditions change, so the `switch` and the add-button handling behave exactly as before. No test is needed because the compiled behavior is identical. A quick tap through each tab is enough to confirm nothing moved.